In the client portal, some URL inputs crash the app when a user enters them. If the input's authority is unknown, the secondary check, which parses ":/" plus the raw input, can come back with no authority and throw. Such input should just fall through as a non-matching host.

Right now the condition checks that the authority of urlCompare is non-null. It then tests two candidates against BuildConstants.getAppAuthorities(false). The first is that authority, trimmed. The second is the authority of Uri.parse(":/" + url), wrapped in Objects.requireNonNull and trimmed. The first candidate is guarded by the null check before it. The second is not, so when it is evaluated and the ":/"-prefixed input yields no authority, requireNonNull throws. From what the nearby comment says, that parse probably only produces an authority when the input already starts with "//". For most other inputs it is probably null.

I'll make the second alternative null-check its own parse before calling contains and trim, so a null authority just makes that branch false. I'm choosing this over wrapping the whole condition in a try/catch, since the intent is simply "doesn't match." The first branch and the https handling inside stay as they are. A test should cover an unknown host without a leading "//", which must not throw. It should also check that an input starting with "//" and a known authority still matches.